When a multi-sign transfer QR code has no transaction_id, the home screen still switches the chain and opens the transfer confirm screen with the text "null" as the id. Such a scan should be rejected with the QR-content error toast, before the network changes.

Right now the multi-sign branch reads `net_id` and looks up the net type beans. It makes the first one the home chain and posts `MultiChangeNetEvent`, which `onMultiWalletChangeNet` also receives. Then it calls `callback.onMultiSignTransferCallBack(params["transaction_id"].toString())`. If the key is missing, `toString()` on null gives the literal string "null". That goes to the confirm screen, and the chain has already been switched for a scan that cannot work. I could check just before the callback, but by then the event has already been posted. So the check has to come before the net lookup. I read the id once, show `qr_content_error` and return if it is null, and pass the non-null value on.

An empty string still counts as present. I leave that alone, because the change is only about a missing key. The case where `net_id` is missing or does not match stays as it is. A test should scan params without `transaction_id` and check that the toast appears, that no `MultiChangeNetEvent` is posted and that the callback is not called. A valid scan should still pass the exact id through.